The about screen code has small readability problems. A helper that always reports false routes its value through a pointless local variable. The label strings use awkward names such as `tvABoutName` and `tvVersion`, which read as if they were views. Tidy these up so the code is clearer, without changing behaviour.

`isSdkEnabled` stores `false` in a final local `isEnabled` and then returns it. Its doc comment already says it is always false and that every SDK call guarded by it is skipped. The local adds nothing, so I'll return the literal directly. I'll keep the method itself, because the guarded calls in the class still go through it, and inlining or deleting those call sites is a larger change than this cleanup needs.

In the version-info block, `tvABoutName` and `tvVersion` hold strings read from `StringIds.about_name` and `StringIds.about_version`. The `tv` prefix suggests TextViews, and "ABout" has an odd capital. Renaming them to `aboutName` and `aboutVersion` fits what they hold. Both are local to that block, so only the concatenation passed to `textView.setText` needs updating. The text stays the same: about name, app name, about version, then `pinfo.versionName`. No test is needed beyond checking that the about text still renders identically.